Text-binding code is built on an in-house `adapters.TextBindingAdapter`, and its callback type goes by different names in different files: `TextChangeCallback`, `TextChangedListener`, `TextChangeListener`. The text-watcher helpers on the text input layouts should accept the same text-changed callback type that the standard data binding text adapter uses. Then generated bindings and hand-written helpers pass one consistent listener type, and the custom adapter is no longer needed.

Right now `attachTextWatcher` and `attachTextWatcherToView` take a `TextBindingAdapter.TextChangeCallback` plus an `InverseBindingListener`. `attachTextWatcher` requires the layout's edit text, checks that it is non-null, and fails at once if it is missing. `attachTextWatcherToView` is documented to keep at most one binding watcher per view: calling it again replaces the earlier watcher, and passing two nulls removes it. Callers already disagree on the callback's name. `NameInputFormKt` passes a `TextChangedListener`, while the birthday and login code use `TextChangeListener`. That mismatch is why I want one type everywhere. I will switch the import to `androidx.databinding.adapters.TextViewBindingAdapter` and type the parameter as `TextViewBindingAdapter.OnTextChanged`. That is the callback the framework's own `setTextWatcher` expects, so nothing has to adapt between two interfaces.

The method bodies here should not need any change. Only the parameter type moves, so the replace-or-remove behaviour stays as it is. Every caller has to move at the same time: the name and birthday form helpers, plus the generated bindings that call `setText`, `getText` and `setTextWatcher`. Anything still referencing the old adapter probably needs a look too. A test should check that a second attach replaces the first watcher, that two nulls remove it, and that the listener still fires on text changes.